The analytics event classes, the analytics manager and the install receiver get their parameter null checks and their constructor marker type from an unclearly named helper package, N5. That makes the code hard to read and ties it to a dependency nobody recognises. Switch these classes to the standard Kotlin runtime null-check helpers and default-constructor marker, and keep their behaviour exactly as it is.

Today AnalyticalEvent has a three-argument constructor that takes a marker of type N5.SyntheticMarker. It ignores the marker and just delegates to the two-string constructor. Page, Library and Book each pass null for it, then call N5.NullChecks.checkNotNullParameter on the event string. AnalyticManager and InstallReceiver use the same NullChecks call on their parameters. These helpers appear to mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I plan to import those and drop the N5 dependency. I won't write new local helpers, because the Kotlin runtime is the conventional home for these calls. Swapping imports is smaller and keeps the call sites one-to-one.

Subclasses pass a null marker. Changing the parameter type is still fine, because null fits any reference type and the marker is never read. The "Page", "library" and "Book" strings stay as they are, and so does the parameter name passed to each check. Other files probably reference N5 too, so I'll search for any remaining N5 imports before removing the helper. A test should construct each event with a valid string and assert its page name and event. It should also check that passing null still throws.